CloudUpgradeContentView loads its divider drawable through a helper in the com.calvatro package. That helper is being dropped from several files. This view should resolve the same divider drawable through standard AndroidX support code, so it no longer depends on com.calvatro for resource lookup.

Right now init() sets a horizontal orientation and calls setDividerDrawable with ResourceUtils.getDrawable(getContext(), R.drawable.cloudkit_divider_8dp). It then shows middle dividers and computes strokeWidth through NavBarUtils.dpToPx. The only thing I need to replace is ResourceUtils. ContextCompat.getDrawable from androidx.core takes the same context-and-id pair and returns a themed Drawable, so it drops straight into the call. I'll change the import from com.calvatro.ResourceUtils to androidx.core.content.ContextCompat. NavBarUtils stays, because nothing in this change offers a replacement for dpToPx.

The same swap is going into sibling files. CloudUpgradeTabLayout uses the identical divider call, and CloudAnimatorButton moves to ContextCompat.getColor. Keeping all of them consistent makes sense. I still need to check that androidx.core is a declared dependency of this module and not only pulled in through appcompat. ContextCompat.getDrawable may return null, but setDividerDrawable handles null, and the resource exists anyway. A quick check is enough: a test that inflates the view and asserts the divider drawable is non-null and that middle dividers are shown.